Tapping a product in the product list crashes the app if the user leaves the screen before the background database lookup finishes. The lookup should simply be dropped when the screen is gone. The menu screen's background loading has the same crash.

In ListaProdutosFragment, tapping a row starts a plain Thread that calls dbContext.retornaProdutoSelecionado(id). It then hands the result back with Objects.requireNonNull(getActivity()).runOnUiThread(...). If the fragment detaches while the query runs, getActivity() returns null. requireNonNull then throws a NullPointerException on the worker thread, and that takes the app down, even though the user has already moved away.

The fix is to read getActivity() once into a local FragmentActivity, return quietly if it is null, and post to that reference otherwise. This file needs the FragmentActivity import, and Objects may become unused here, which is worth checking. MenuFragment's post-buscaRegistros thread has the same pattern and gets the same fix. The inner Runnable still casts getActivity() to MainActivity, so a detach between posting and running is a separate case that probably deserves a look. A test should detach the fragment during the lookup and assert that nothing throws and loadFragmentMenu is not called.